The product zoom screen currently inflates the same tab-container layout and binding that the product image slider uses, so any change meant for one screen leaks into the other. The zoom screen should have its own layout, with view IDs named for the zoom screen, and should bind to it independently. Everything users see must stay the same: the horizontal scroll of thumbnails, the image container, the parent scroll area and the pager. The error raised when a required view is missing must still name the exact view that is absent.

Right now `ProductZoomFragment.onCreateView` inflates `fragment_product_tab_container` and looks up four descendants through `BaseDecoder.findDescendantView`: `productScrollView`, `productTabContainer`, `parentScrollView` and `viewPager`. The checks are nested, and the first view that is missing throws a `NullPointerException` built from the "Missing required view with ID: " prefix plus that view's resource name. The scroll view is only checked to exist and is never stored. When all four are found, the fragment builds a `TabContainerBinding` by hand, casting the root to `FrameLayout`, and then assigns the three fields.

The problem is the coupling. The slider and the zoom screen share both the layout and the binding, so the zoom screen cannot change its own layout without touching the slider. I am giving the zoom screen a dedicated layout, `fragment_product_zoom`, whose IDs are prefixed for the zoom screen. I will bind it through the generated `FragmentProductZoomBinding.bind(view)`. Using the generated `bind` is better than calling a constructor by hand, because it no longer assumes the root is a `FrameLayout` and it follows the layout if the root type ever changes. The binding class is generated under the `eu.galdarex.bgrouplibrary.databinding` package, so I still need to check that the `R` this file uses resolves the new IDs from that same module.

I am keeping the manual lookups and the nested throws rather than relying only on `bind`. The fields still need the typed views, which are cast to `ProductTabContainer`, `LinearLayout` and `ViewPagerFix`. The throws also keep the existing order, in which the scroll view is checked first, so the first missing view is the one named in the message. The message is now built from the new IDs, so it names the new resource. Because every lookup runs before `bind`, the generated binding's own missing-view check is probably never reached. A view of the wrong type would still fail on the cast, as it does now.

Since the slider keeps the shared layout, its side has to be updated for the renamed binding and container API. It now uses `sliderBinding.viewPager`, `createIconView` and `iconLayoutParams`, and it adds URLs through `adapter.imageUrls`. It also casts `product` values explicitly. Other users of `TabContainerBinding` or of the old IDs still need a search. The `FrameLayout` import may have no users left in this file once the cast is gone, and that should be checked.

A test should inflate the zoom fragment and assert four things: the view binding is set, `parentScrollView`, `viewPager` and `productTabContainer` are non-null, and each is the view with its new ID. For each of the four IDs, a layout variant that lacks that ID should produce a `NullPointerException` whose message is the prefix followed by that ID's resource name. That confirms both the order of the checks and the renamed identifiers.